Setting the monthly data limit through the traffic API ("set_peer_month_traffic_limit") wipes out the SIM's data warning. The API only sets the limit, but the existing warning is replaced with a disabled one, so users lose a warning they configured. The limit call should change only the limit and leave an existing warning alone. Turning the warning off in the data-limit panel should still remove it.

In PolicyDataLimitHelper the limit write sets policy.limitBytes and then always overwrites policy.warningBytes with either getWarningSize() or -1, depending on warningEnabled. That was added so the panel's warning is saved together with the limit. A caller that sets only the limit, such as the traffic API, probably reaches this path with warningEnabled false, so a SIM warning of 6GB becomes -1. I could drop the warning write completely, but then a warning the user switches off in the panel would never be cleared. I'll guard it instead: write warningBytes only when warningEnabled is true or readEnabled() reports a stored warning. A caller that leaves the warning off and never set one keeps the policy's current value. The inferred flag, the snooze clear and the write stay as they are.

In the API test I'll seed the SIM policy with a 6L << 30 warning and set a "10GB" limit, which is above the warning. I'll assert the reply text "Monthly data limit set to 10GB", limitBytes of 10L << 30, and warningBytes still 6L << 30. In BillingCycleTest I'll add a check that toggling "toggle_data_warning" off and tapping Save leaves the 5GB limit and sets the warning to NetworkPolicy.WARNING_DISABLED. That pins down both sides of the guard.